The adapter code carries casts that do nothing, such as casting view holder fields to the type they already are, and casting values that are already strings. They clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In ThreadRecyclerViewAdapter's bind method, holder.subjectTx is cast to TextView before it goes to Utils.setHtmlTextForTextView, and holder.messageItemLayout is cast to LinearLayout before it goes to addClickToDetailScreenTo. Both casts are probably redundant, because the holder fields appear to be declared with those types already. I should confirm that in the ViewHolder before dropping them. If a field were declared as a plain View, removing the cast would not compile. The problem is only noise and redundant-cast warnings; nothing misbehaves at runtime.

The fix is to delete the casts and change nothing else. The early return for EMPTY rows, the click wiring for detail rows and the date visibility all stay as they are. The same cleanup fits ExpandableRecyclerViewAdapter, where an (int) cast on the literal 0 and (String) casts on the sSearchInputs lookups can go. String concatenation works the same either way. No new test is needed: a clean compile with no redundant-cast warnings is enough, and existing adapter behaviour should not change.